The abstract base binding for the included three-dot loading layout is called ThreeDotLoadingBinding2, a name that says nothing about where it is used. Every binding that includes this loading content should refer to it by a clearer, consistent name. That makes the generated bindings easier to read and to maintain.

This binding class holds a field for the included loading content, typed ThreeDotLoadingBinding2. The constructor casts an element of the bindings array to that type and registers it with setContainedBinding. The base class itself has a ThreeDotLoadingView, a FrameLayout container and a bindable mLoading flag. The "2" suffix is unclear, and the class sits behind the auth button loading content, so I am renaming it AuthButtonLoadingContentBinding.

Since this is a pure rename, the only change here is the field type and the cast. The array index stays the same, and so does the setContainedBinding call. The same rename has to go everywhere the old type appears. That includes the other auth, sign-in, home and search bindings, the public fields and constructor parameters in WebContentBinding and MainDrawerBinding, and LoadingOverlayBinding, which extends the base class. A missed reference would fail to compile, so a clean build is the main check. A test should confirm that the included binding still inflates, is cast without error, and reacts to the loading flag.